Picking a background music file for a theme can leave things in a broken state. If copying the chosen file fails, the error is only logged: no message appears, and the entry may end up pointing at a file that was never usefully written. A cancelled permission request can crash the screen. A paused or stopped preview player is not released when the user leaves. A query cursor can also be left open. Failures should be reported clearly, the entry should be left with no sound, and the screen should not crash or leak.

When a content URI is picked, a cursor is queried inside a try whose catch shows the bgm_file_error dialog and returns. Nothing closes the cursor, either on that path or on the normal one, so I'll close it in a finally with a null check. The later try that writes the chosen file only calls printStackTrace when it fails, and then goes on as if the copy worked. In that case I'll clear the preference, which is "BGM_FILE" for theme 0 and otherwise "BGM_FILE_" plus the ThemeAdapter key. I'll also set mSoundFileName to settings_theme_none, hide mSoundFileOptions, show the same error dialog and return. That leaves the entry looking the same as after a delete. I'd rather do this than keep whatever old value was stored, because the write may already have destroyed the old file.

In the pause handler, next to adView.pause(), the player is only stopped and released if isPlaying() is true. A player that is prepared or paused but not playing is never released. I'll check only for null. Whether calling stop() is valid in every state a player can reach here still needs a look.

onRequestPermissionsResult reads grantResults[0] directly. A cancelled request delivers an empty array, so this throws. I'll treat an empty array as a denial. SettingsActivity and ThemeViewActivity get the same guard.

A test should cover a failed copy: the preference is removed, the name reads none, and the dialog appears. It should also cover an empty grantResults array showing the toast, and pausing with a player that isn't playing releasing it.